When uploading offered prices from the order detail screen fails, the screen silently leaves price-offer mode. The user gets no message and cannot retry, because confirming again sends nothing. A failed upload should tell the user and let them confirm again to resend.

In the dialog's confirm handler, prices are sent only when currOperateType is OFFER_PRICE. Before the request goes out, both currOperateType and shopCarAdapter's operate type are switched to OPERATE, so a second confirm does nothing. The request's ErrorListener has an empty onErrorResponse. When the network or server fails, the state has already left offer mode and the user is never told. The prices are lost with no way to retry. Resetting the state before the request is probably meant to stop duplicate submissions, so I'd rather keep that and undo it only on failure than move the reset into the success path.

In onErrorResponse I'll set currOperateType and the adapter back to OFFER_PRICE and call notifyDataSetChanged so the rows show offer mode again. I'll also show a short Toast with R.string.error_abnormal_server. The comment above the check needs a small update to say a failed upload can be confirmed again. A test should simulate a VolleyError and check three things: the mode returns to OFFER_PRICE, the toast appears, and a second confirm sends the prices again. It should also check that a successful upload still leaves the screen in OPERATE.